The single-value dynamic field class no longer builds against the rest of the library. Its base class, its page-number and section subclasses, and the shared helper types it relies on have changed their names and signatures. The drawing override, the text lookup and the page lookups no longer match. Until it is brought back in line, any document that stamps page numbers or section counts through this class cannot be produced. It should compile and behave as before: draw the field's current text once per canvas, and re-render the cached template when the text changes.

Right now the class overrides a method called draw, converts the incoming Point2D into a PdfPoint, and hands off to drawValue. That method checks whether the canvas owner, via getOwner(), is a PdfNewPage or a PdfPageWidget. It finds the page with findNewPage or findPageWidget and reads the section's public owner field to spot a PdfDocumentWidget. It asks getText for the string. Then it either builds a new template sized from this.getSize(), a PdfSize, or re-renders the cached one when the text differs. It draws the template on a canvas only the first time that canvas is seen. Every one of those hooks has moved elsewhere in the library, so this file is now the odd one out.

The subclasses show the target shape. PdfPageNumberField, PdfSectionPageNumberField and PdfSectionPageCountField now override resolveText instead of getText. They call getNewPage and getPageWidget, reach the canvas owner through spr___107(), and read the section's document through getDocument() rather than the owner field. The cast helper is now sprLNb.spr___2 and the rectangle helper is sprzCc. Because those overrides carry @Override, the base chain has to expose resolveText. This class in turn has to override the base's drawAt rather than draw, or it fails to compile. So the rename here is forced, not cosmetic.

For the helper types I am following what the rest of the package now uses. The point, size, rectangle, cached-template and string-equality helpers live under names like sprSCc, sprVcc, sprzCc, sprsob and sprbRB, whose naming is unclear. The conversions keep the same pairing as before: spr___23 turns a Point2D into a point and spr___22 turns it back. The cached template exposes its template via spr___22() and its text via spr___23(). I could wrap these in local adapters to keep readable names in this file. But that adds a second vocabulary that the sibling fields do not use, and I would rather match them exactly.

One real signature shift is getSize(). The new PdfTemplate constructor now takes its result directly, where before it needed PdfSize.toDimension2D. So getSize probably returns a Dimension2D now. Where I need the internal size type, for the origin-based rectangle and for sizeB in the re-render path, I convert with sprVcc.spr___68 and convert back with spr___64 for reset and drawTemplate. The private constructor that takes a rectangle follows the same pattern through sprzCc.spr___23. I need to confirm the base constructor still accepts a Rectangle2D.

I want the behaviour to stay identical. The branch structure, the null check on cachedTemplate, the equality test before re-rendering, the drawnCanvases bookkeeping and the early returns all stay the same. Only the names they call through change. The equality helper must treat null text the way Strings.equal did, because resolveText can return null when the owner matches neither page type. That is worth checking. The other subclasses of this class that are not in front of me, and anything else that still calls draw or getText on a field, need a look so nothing calls the old names.

A test should draw a page-number field on both a PdfNewPage and a PdfPageWidget and check that the rendered text matches the page index. It should confirm that the subclass's resolveText is actually the one dispatched. It should draw twice on the same canvas and check the template is placed once. And it should change the underlying value between draws and check the cached template is re-rendered with the new text at the field's size and offset.